The real-name check code refers to its parameter and result classes by dollar-sign names such as CheckRealnameApi$CheckRealnameResult and imports them that way. This is awkward, non-idiomatic Java. The wanted outcome is for these types to be normal members of CheckRealnameApi that callers reach through ordinary Java syntax, so the code stays consistent and easy to maintain.

In this listener, a successful response's result is assigned to a separately imported CheckRealnameApi$CheckRealnameResult and its status is switched on. Statuses 0 to 2 send the user to real-name verification, and 3 continues to the deposit. The dollar name is unclear and fragile. The sensible fix is to declare CheckRealnameParameter and CheckRealnameResult as public static nested classes inside CheckRealnameApi and use the API's generic parameters with dot syntax. I prefer that to simply renaming two top-level classes, because it keeps the types grouped with the one API that uses them. Here the separate import goes, and the local variable becomes CheckRealnameApi.CheckRealnameResult. The switch logic stays exactly as it is.

Every other caller has to change together with this one. That includes the bank-card RealnameCheckCallback, NextClickListener and CardAddNumberActivity, plus probably a few more, which still need a search. A test should confirm that a status of 3 still leads to the deposit and that statuses 0 to 2 still lead to verification.